Downloading custom levels handles failures badly. If the level server cannot be reached at all, for example the host is unknown or the connection is refused, the app deletes the copy of the level file it already had. A file the server does not serve leaves the old copy alone. Whether the existing copy survives should not depend on how the request failed. Any failure before data arrives should keep the app's files as they are. Only a copy that is cut off partway through writing should be removed.

Right now `download` wraps everything in one try block and sorts errors by type. A `FileNotFoundException` returns `NOT_FOUND` and leaves the file untouched. Any other `IOException` deletes `fileName` and returns `ERROR`. The trouble is that a failure inside `openConnection().getInputStream()` that is not a `FileNotFoundException` also lands in the delete branch, even though nothing has been written yet. Sorting by exception type is the wrong test. What matters is whether the local file has been opened and written to. So I split the work into two try blocks. Any `IOException` while opening the input stream simply returns. Any `IOException` once `openFileOutput` is called, or during the copy loop, deletes the partial file.

With that, the `OK`, `NOT_FOUND` and `ERROR` codes no longer say anything useful. `downloadZip`, `downloadPlist` and `download` become void, and the `FileNotFoundException` import goes. I still need to check that no caller reads those return values. If the constants end up unused, they can be dropped. A test should cover three cases with an existing local file. A connection that fails to open must leave that file in place and unchanged. A stream that throws partway through must leave no file. A full read must leave a file holding exactly the served bytes.